The verse list in the Bible games screen is a raw, untyped ArrayList. Every read has to be cast back to Verse, and the compiler cannot stop a non-Verse object from being added. The list should be typed as a list of Verse, so that reads need no cast and mistakes are caught at compile time. Game behaviour must not change.

Right now `verses` is declared as a raw `ArrayList` and built with `new ArrayList()`. When a question is picked, `verses.get(index)` comes back as Object and is cast with `(Verse)` before it is stored in `currentVerse`. Nothing in the type stops something else from being added. If that happened, the cast would fail at runtime, not at compile time, and the compiler probably also flags unchecked calls on the `add` lines. Parameterizing the field as `ArrayList<Verse>` and building it with the diamond `new ArrayList<>()` fixes this at the source. The cast at the pick site can then go away. This is better than suppressing warnings or keeping the cast. The field stays public, so any other code that reads `verses` still needs a look for its own casts, though they would only become redundant, not broken.

Behaviour stays the same. The random pick still uses `verses.size()`. The removal still calls `remove(index)` with an int. On a typed list that int still resolves to the index overload, not `remove(Object)`, so each verse is still removed once it is asked. The redundant `clear()` stays as it is, and the doc comment no longer describes the list as raw. The same cleanup fits the word list in the letter game and the return type of `buildVerseGroups`. A test should check that every verse is asked exactly once before the list is empty.